A user with no signature who goes to their own homepage, adds a signature and taps 完成 comes back to a homepage that does not show it. The new signature should appear right away in the signature area, so the user can see the edit took effect.

In HomepageInfoFragment, when a non-empty signature arrives, the code stores it, sets it on tvSignInfo and hides mLayoutEmptySign. It never makes mLayoutSignRoot or mLayoutVoiceRoot visible. For a user who had no signature, those containers were probably hidden when the page first loaded. So the text is set but stays invisible. The fix is to make both containers visible in the same branch that fills in the text. The empty-signature branch stays as it is: the placeholder shows only for the page's owner.

The return path also seems to reach moreMedal, which reads achievement. That field is set only by showAchievement, so it can still be null there. I'll return early when it is null, and update the comment to match.

The test signs in as a new user, opens the homepage from the mine tab, adds "周末爬山" and taps 完成. It checks that we are back on HomepageActivity and that tv_sign_info shows that text.